The permission management screen calls the API for the online-match and hide-visitor toggles through an extension named `subscribe`. That name collides with and is easily confused with the reactive library's own `subscribe`. The project-wide helper is being renamed, and this screen has to follow the rename so it keeps compiling and behaving the same.

In ManagePermissionActivity, the online-match switch works out `value` as 1 when the switch is off and 0 otherwise, then calls `ApiClient.getInstance().editCloseOnline(value)` and attaches `CloseOnlineMatchAction(value, binding)` through the `app.common.subscribe` extension, passing null as the first argument. The hide-visitor path does the same with `editHideVisitor(type)` and `HideVisitorAction`. The helper's name reads like the RxJava/Flow `subscribe` method. That makes it unclear at the call site which one runs, and the name may collide with the member. The helper in app.common is probably being renamed to `request`.

Here I only swap the import and the two call sites. The arguments and the action classes stay exactly as they are. I still need to check that `request` keeps the same signature, including the nullable first parameter, and that no other caller in the project still imports `subscribe`. There is no new logic to pin down with a test. A build, plus toggling both switches once to confirm the actions still receive their responses, should do.